In the ONU batch query dialog, exporting the Excel template can leave the template stream and the output file open, most of all when writing fails. Importing a file that cannot be opened is only logged, and processing then goes on anyway. Both paths should release their streams, and a failed import should tell the user and stop.

The template export builds an HSSFWorkbook from templateIO and writes it to a FileOutputStream. If workbook.write or flush throws, close is never reached, so the output file handle leaks. templateIO is never closed explicitly here, though the HSSFWorkbook constructor closes the stream it reads. I'll move fileOut.close into a finally around the write and flush. I'll also add a finally to the outer try that closes templateIO when it is non-null, and log any IOException from that close with LogUtil.error so it can't mask the original exception. I'm not switching to try-with-resources because templateIO is declared outside the block and may be null, so explicit finally blocks fit the existing structure better.

On import, when readExcel.open() throws, the code logs and then carries on to readExcel.getRowCount() on a reader that never opened. That probably fails again or reads nothing useful. I'll show the error with JideOptionPaneFactory.createDetailsDialog(ex.toString()) and return right away. A test should check that a corrupt import file stops before any row handling, and that the streams get closed when the write fails.